The shared test helpers still carry debugging scaffolding. When `waitText` times out it rethrows with a dump of every text under the view, which a one-off investigation needed and the suite no longer does. Its comments also lag the code: `fromTab` is documented as opening the games tab even though callers pass other tabs, such as the "mine" tab. I want the helpers returned to a lean, accurately documented state so readers are not misled and later shop and task tests build on clean utilities.

Today `waitText` wraps `TestServer.waitFor` in a try/catch. On an `AssertionError` it throws a new one saying the text was missing and listing every text in the tree, which it gets from a recursive `texts` helper that walks `ViewGroup` children and joins each `TextView`'s text with a "|". That was a diagnostic for chasing rows that never appeared inside a pager page with no layout size. The fix for that, measuring and laying out `root` at 1080×1920 on each poll, stays. Once that works, the dump is only noise. On a big screen it becomes a very long message, and it hides the original failure from `waitFor`.

So I am dropping the catch and the `texts` helper together. Nothing else should call `texts`, but I still need to search for callers before deleting it. `waitText` keeps the same behaviour: it idles, lays the view out, looks for the text with `find`, and returns `found[0]`. When the wait fails, the `AssertionError` from `waitFor` now propagates unchanged. I am also rewording the layout comment, because the real issue is a page with no size, and there may be several lists.

The `fromTab` doc should say that the tab index is a parameter and name the ones in use, 2 for games and 4 for mine, instead of implying games only. The new shop check that follows the points log depends on `follow` and `row`, which stay as they are, while the address-picker check clicks the dialog's button and reads the next started activity directly. Passing tests look the same. The only visible difference is a shorter failure message when a text never shows up.